In WebProtectionActivity, the website listing request is put on the Volley queue before its retry policy is set. So the 15-second, no-retry policy may never reach a request that has already started. The queue also keeps running after the activity is destroyed. Requests should carry their timeout from the start and stop with the screen.

Right now the method that builds getWebsiteListingReq adds it to requestWebsiteData first and only then calls setRetryPolicy with a 15000 ms timeout, zero retries and the default backoff multiplier. Once a request is on a queue, a network dispatcher can pick it up at any moment. Setting the policy afterwards is a race, and the request may go out with Volley's default policy. The fix is to set the retry policy first and enqueue last. I'd rather move that one line than build the policy elsewhere, because the same add-then-configure pattern appears across the other activities and should be fixed the same way in each.

The activity also never stops requestWebsiteData. Its dispatcher threads outlive the screen, and late responses can call back into a dead activity. I'll override onDestroy, call super, then call stop on the queue. That relies on requestWebsiteData being non-null by the time onDestroy runs, which probably holds if it is created in onCreate, but it still needs a look. A test should check that the enqueued request carries the 15000/0 policy and that the queue is stopped after destroy.